Two import statements in this test file are out of alphabetical order. The GuideManager import sits among the database imports, and IntStream comes before List. Import-order lint checks flag this, and the unordered imports make later merges noisier. The imports should be sorted consistently with the rest of the block.

The import block is mostly ordered lexicographically within its groups, with two exceptions. In the com.garsavex group, com.garsavex.guide.GuideManager sits between com.garsavex.database.DatabaseType and com.garsavex.database.dao.LocationMapEntryDao. Sorted, it belongs after the dao import and before com.garsavex.helpers.UserSharedPreferences. In the java group, java.util.stream.IntStream comes before java.util.List, but java.util.List sorts first. Both probably happened by hand-inserting lines without rerunning the IDE's organize-imports.

I am only moving these two lines, not regrouping or reformatting the whole block, so the change stays small and easy to review. The imports themselves do not change, so there is nothing to update elsewhere and behaviour is identical. There is no runtime behaviour for a test to check. Compiling the file and running any import-order lint is enough to confirm that the set of imports is unchanged and the ordering now passes.